Several branches of `DefaultFactory.invoke` produce defaults of types the surrounding libraries do not recognise. Kind 0 should give Compose's path-measure wrapper. Kind 2 should reference the coroutines `Dispatchers` object. Kinds 10–12 should give kotlinx.serialization enum serializers for the three GraphQL enums. The fetcher-list branch should pair each fetcher factory with the `Uri` class as its data type.

Today these branches name types that do not match what callers consume, so the defaults cannot be used where they are needed. I want each branch to return the library type its consumers actually expect.

`invoke` switches on `kind` and returns one fixed default per value. Kind 0 wraps a fresh `android.graphics.PathMeasure` in a `PathMeasureHolder`. Kind 2 reads `DispatcherProvider.primary` into a local that is never used, then returns `DefaultDispatcherHolder.dispatcher`. Kinds 10, 11 and 12 build an `EnumType` from a serial name and the enum's `values()`. The list branch walks `sortedCopy`, casts each element, builds an `ItemProvider` around `FactoryKind((byte) 13)`, and pairs it with `i98.a(ItemType.class)`. Kinds 1, 3 and 18 return null.

The trouble is that these type names are not the ones the consuming code works with. A Compose caller wants an `AndroidPathMeasure`. A kotlinx.serialization caller wants an `EnumSerializer`. The image-loading side expects a `NetworkFetcherFactory` registered against `Uri`, so a key of `ItemType` would never match a `Uri` request.

My plan is to keep the switch as it is and change only the constructed types, adding the imports they need. I could add a conversion layer from the current holders instead, but the callers receive the value directly, so the simplest correct default is the library type itself.

Kind 2 still returns `DefaultDispatcherHolder.dispatcher`. The local now refers to `Dispatchers.INSTANCE`, which only touches that object, so the value returned does not change. The list element cast becomes `fw6`; what that type is remains unclear, and I need to check that `sortedCopy` really holds it. The three serial names stay character-for-character identical, because anything encoded or decoded under those names depends on them. The null branches and the fallthrough for kinds above 28 stay as they are.

Anything that constructed or type-checked the old holder types needs a look. That includes `AnnotatedPair`, which probably has to accept a `KClass` second argument.

Tests should pin down the following:
- Kind 0 returns an `AndroidPathMeasure`.
- Kinds 10–12 return `EnumSerializer` instances whose serial names are the three apollographql type strings.
- The list branch yields one pair per element of `sortedCopy`, each keyed on the `KClass` for `Uri`.
- Kinds 1 and 3 still return null.